The checkout screen's order summary is a row of plain text lines, each shaped like "Tax $2.21", that label and amount run together. The rest of the app renders the summary with its own layout: each row has a label and its value next to it. The checkout summary should match that. It should also show the promo discount, the amount the promo takes off the total, when there is one. Today a customer with a promo sees a total that doesn't add up from the lines above it, and nothing tells them why.

Right now CheckoutScreen puts SummaryTitleContent's title above the summary and then emits one Text per line. Each Text is built from a string resource plus dollars(...): subtotal, then delivery fee only when summary.deliveryFee > 0, then tax, then the tip from viewModel.tipCents(), then the total from viewModel.orderTotalCents(). Nothing in it accounts for a promo. When summary.total is below subtotal + deliveryFee + tax, the difference is never shown. It is also a hand-rolled layout where the app already has a shared one, ComposeUtils.orderSummary.

I'll call ComposeUtils.orderSummary directly instead of redesigning the Text rows. It takes the formatted subtotal, tax, tip, delivery fee and total, an optional discount string, and several other fields I don't need here, which I pass as empty strings, false or an empty list. After those come the usual composer and the changed/default ints. The exact parameter order still needs a careful look against its signature. I'll work out the discount as subtotal + deliveryFee + tax − total from the summary. I pass "-" + dollars(discount) only when it is positive and an empty string otherwise. The delivery fee stays conditional in the same way, blank when it is zero, on the expectation that orderSummary hides rows with empty values. That is probably true but worth checking.

Edge cases: summary.total could come out higher than the components add up to, because of rounding or a fee the summary doesn't break out. In that case the discount is negative, and I suppress it rather than show a strange line. The tip and the total still come from the view model, so choosing a tip keeps updating them live. I'll also update the doc comment on CheckoutScreen to say the summary rows come from ComposeUtils.orderSummary.

The checkout tests currently look for combined strings like "Tax $2.21". Once the label and value are separate texts, those checks will fail. The tests should instead find the label text followed immediately by the value text. They should cover tax and total on a pickup cart, the tip and total after choosing 20%, and the delivery fee row on a delivery order. The delivery test reads the total as the text right after the total label and feeds it into the place-order button. That confirms the bottom bar and the summary agree.